When a user sets their avatar from the camera, the temporary photo files land in the general storage directory. The captured shot is also copied as-is at full size before clipping. Camera and clip temporaries should live in the app's temp directory. The shot handed to the clipping screen should be a smaller, compressed image rather than a raw copy. The upload helper should also be reachable from helper classes outside the activity.

In SetImageActivity the camera writes to a fixed temp_pic.jpg under StorageUtils.getStorageDir(). After a shot, ImageUtils.copyToDirectory copies that file to album_pic_temp.jpg in the same storage directory, and the copy's path goes to the clipping screen. These are throwaway files, so they belong in StorageUtils.getTempDir(). ClipPictureActivity writes its own album_pic_temp.jpg and is moving from the image dir to the temp dir too, so the files stay in one place. I'll switch both paths here to getTempDir(). I'll replace the plain copy with ImageUtils.compressImage, keeping the same target name, so a full-resolution camera frame doesn't go into the clipper as is. The file still gets copied away from the camera target, so the next shot can overwrite temp_pic.jpg safely.

uploadCover drops from private to package-private. ClipPictureActivity's uploadCoverUrls gets the same treatment, probably so handler or listener classes in the package can call it. A test should check that the path sent as "img_path" is in the temp dir and has the name album_pic_temp.jpg. I still need to confirm what compressImage returns on failure, since a null path would break the clipping screen.